With no network connection, typing in the search box on the dining category screen crashes the app, and so do the searches on the shop-and-dine category, subcategory and shopping screens. The list data never arrives, so the filter runs over data that is still null and throws. Offline, a search should just show no rows and the app should keep running.

Every search screen wires a text watcher that clears sortedEvents and then loops over events.size(). events is only assigned once the network reply is parsed; in DiningCateActivity that happens when asyncDining gets a non-null array. Offline, the reply never comes, so the first keystroke dereferences a null events and throws. The comments next to these loops already say this. I'll have each watcher return early when events is null, right after clearing sortedEvents. I'd rather do that than start events as an empty list. The listview probably also stays unset until the reply arrives, so building an adapter from an empty list would likely just fail one step later. I'll fix the same pattern in Shop_and_dine_activity, Shop_and_dine_subcat_activity, ShopingCateActivity and DiningCateActivity, and update their comments.

For the test in this dining test class, I'll open the dining screen and set the shadow ConnectivityManager's active network info to null. Then I'll tap a row to open DiningCateActivity, type "cafe" with a shared search helper in ShopDineTest, and assert the list text is empty. That pins down both things: no crash, and no rows.